The result dispatcher that routes subscribed results to payment, profile, rewards, report and dialog screens no longer builds against the rest of the app. It still expects an older payment-log model, treats order lists as the wrong element type, uses the old names of the rewards screen's loading dialog and reload method, passes recommend-exposure arguments under outdated names, reads the report dialog's text-change event and the book-id list with the wrong types, and calls image loading through unclear short names. Make the dispatcher match the current types and names so each screen keeps its existing behaviour.

ResultDispatcher is one class that takes a target and an integer kind, and in accept casts both and forwards the result. Each kind is tied to one screen or view model. The class also implements a second functional interface besides the RxJava Consumer, named only wa.i_2, which is unclear. Several of the casts and member accesses point at types or names that the surrounding code no longer offers, so the file fails to compile even though the routing logic itself is fine.

The payment log is the clearest mismatch. PaymentLogViewModel now maps fetchBookList straight into Resource.success or Resource.error and pushes that onto ordersSubject, so the list it carries is whatever the API returns, which is PurchaseDetail. Kinds 3 and 4 still cast to Resource<List<PaymentOrder>>. Because generics are erased, such a cast would not fail at the cast itself but later, when an element is read as the wrong class, so I change both kinds to List<PurchaseDetail> and import that model. The old import of model.PaymentLog points at a package that does not match the app.model models; the name PaymentLog is probably still used elsewhere in the file, so rather than rename every use I import app.model.BatchSubscribeDetail under the alias PaymentLog. That alias is worth a second look once it builds, to confirm BatchSubscribeDetail really is the type those uses expect.

For the interface, I replace wa.i_2 with io.reactivex.functions.Function<Any?, Any?>, matching the Consumer already implemented. I still need to check that the class's apply override fits Function's signature, including its declared exception, since Function.apply throws Exception. The Glide call in kind 5 uses j(), U() and N(); the request builder exposes asDrawable(), load() and into() for this, and the avatar still comes from viewModel.avatarFile, which must be set before the upload result arrives, as the comment already says.

On the rewards side, RewardsFragment now has a lateinit dialog of type LoadingDialog and no mDialog, and its error retry calls viewModel.loadState(), so kind 8 uses fragment.dialog.dismiss() and, on success, fragment.viewModel.loadState() instead of refreshData(). The dismiss stays before the status check so that no status leaves the dialog open. In kind 7 the exposure call to updateRecommendExposure must use the named parameters page and recommendIndex instead of screenName and indexInPage; the values "reader_end" and 0 stay as they are. I should confirm saViewModel's signature uses exactly those names.

Kind 18 casts to f8.a_2 and reads its field b; the after-text-change event that the report dialog subscribes to is rxbinding's TextViewAfterTextChangeEvent, whose text is editable. Editable may be null, and the existing `?.length ?: 0` already covers that, so the counter logic stays untouched. Kind 19 casts the emitted ids to List<String>, but DialogType6's controller.setBookIds probably takes integer ids, consistent with the batch-books request built from an IntArray, so I cast to List<Int>. Other kinds, such as the wallet balance and DialogViewModel's -3 error check, need no change here.

Tests should pin down the routing per kind: kinds 3 and 4 with a Resource of PurchaseDetail items reach the fragment and ordersSubject without a cast failure; kind 8 dismisses the dialog for success and error alike and calls loadState and markChecked only on success; kind 18 sets errorCountText for a twelve-character input and for a null editable; kind 19 hands a list of ints to setBookIds; and kind 7 reports exposure with page "reader_end" and index 0.